Several feed and video-call classes import standard Android types under made-up aliases, such as ContainerLayout, ActionsLayout, StrokedCardView, BaseActivity and NavigationController. Readers have to look up what each alias really is. The code should use the real class names so it is clear which framework types are involved, with no change in behaviour.

In this block creator, ConstraintLayout is imported as ContainerLayout, and the code casts ivProfile.layoutParams to ContainerLayout.LayoutParams when blockContent's level is not TOP_LEVEL. That is the same type under a different name. Someone reading it could think ContainerLayout is a project class with its own layout params. I'll drop the alias, import ConstraintLayout directly and cast to ConstraintLayout.LayoutParams. Runtime behaviour stays the same: the left margin is still set to zero and the params are reassigned. I'm leaving the BlockThemes alias alone because it renames a project class, not a framework one.

The same clean-up needs doing in the top-level feed block creator, for ActionsLayout and StrokedCardView, including the comment that names the card view. It also needs doing in VideoCallActivity, for BaseActivity, ContainerLayout and NavigationController. I still need to check other files for these aliases and for any resulting name clashes. There's nothing new to test here, so compiling cleanly and passing the existing tests is enough.